The dynamic-content list in the "mine" area still opens comment shares through the old comment share dialog and sends share results through the old report manager. Other screens are moving to the reorganised share SDK and to a single reporting entry point on the account manager. This list should behave the same way: it should open the share panel from the current activity and report the chosen channel with the same codes and content id, so share handling and reporting stay consistent across screens.

Today, when an item has a parent Q&A entry, `MyDynamicContentAdapter` builds a `CommentObject`, copies in the share URL and sets object type "3". It then opens a `CommentShareDialog` and calls `show(mContext)`. The callback goes to `reportShareResult`, which calls `ReportManager.getInstance().report(result, "3", "3", bean.getContId())`. `reportSharedItem` is identical. The related screens I'm touching move off the old `sharesdk.share` and `sharesdk.dialog` classes and the `mine.report`/`mine.record` reporters. They move to share types under `sharesdk.content` and `sharesdk.content2`, opened with `showInActivity`, and report through `AccountManager.getInstance().loginThirdParty`. If this adapter stays on the old classes, it probably becomes a leftover caller that blocks retiring them.

I'll swap the import to `cn.daltefen.sharesdk.content.CommentShare`. I'll construct it with the same context, comment object and lambda, and call `showInActivity(mContext)`. Both report helpers will call `loginThirdParty` with exactly the current arguments: the channel string, "3", "3" and the content id. `loginThirdParty` is an unclear name for a share report, but it is the entry point the other callers now use, so I'll match them rather than keep a local wrapper around `ReportManager`. I'm leaving the `ShareDialog` import in place because the no-parent branch may still use it. That needs a look before anything is removed.

The parent check and the no-parent fallback to the current user's short name don't change. A test should pin down three things. Picking a channel on a parent-backed item reports that channel with "3", "3" and the item's content id. The panel opens through the activity-based call. The no-parent path behaves as before.